The purchase-order tests check the per-unit transaction row's fulfil total (TotalPurchasePriceOnFulfill on BusinessOrderLineItemUserTrans, synced as transtotpurpriceonful) only in a simple case. There, that value equals the line item's total, so the check would pass even if the per-unit row were priced by the wrong rule. Cover it where it can actually go wrong: an order entered in dozens, partly received, then finished with Fulfil All. The per-unit row should come to 90, matching the line total, both locally and in the synced BusinessOrder record.

In the existing fulfil test, after the two confirmations, the test asserts "10" for TotalPurchasePriceOnFulfill on both BusinessOrderLineItems and BusinessOrderLineItemUserTrans. It also checks that the server's BusinessOrder record carries both totpurpriceonful and transtotpurpriceonful as "10". Because that order has no unit conversion and no partial receipt, the per-unit row and the line row are bound to agree. The check on the trans row therefore says nothing about how that row is priced. A per-line shortcut would pass it just as well as correct per-unit pricing.

The dozen-pack test is a better home. It already ends with QuantityOrdered at 36, the note "fragile", and a total of 90, so the per-unit row's price has to come through a unit conversion. I'll extend it. Open the receive screen from AddOrderLineItems, enter 1 in tv_fulfill_qty, and confirm. Then go back through Orders and click the first ordered item. Take the neutral dialog button and use tv_fulfill_order_line_item on AddOrderInfo to Fulfil All, confirming both dialogs. After a partial receipt, the remaining 2 dz are priced in a second step, so a bug that prices only the remainder, or mixes pack and piece prices, should show up as a value other than 90. The test should assert 90 on the local BusinessOrderLineItemUserTrans row and "transtotpurpriceonful":"90" in the only BusinessOrder record on the server, so both storage and sync are covered.

I'll drop the two trans-row assertions from the simple test, since they add nothing there, and leave its line-level and FulfilledAmount checks as they are. I'm not changing production code here. If the new assertions fail, that failure is the finding, and the pricing code will still need a look. I'm naming the local variable order in the extended test, which probably doesn't clash with anything earlier in that method, but I'll confirm.